The around/recommend web page asks the app for tokens through its JavaScript bridge, but today the bridge only runs a session check through a generic error handler. The page never actually receives its ID and access tokens, and a failed refresh goes to a shared error dialog. The bridge should refresh the session and then give the page its current ID token and access token. On the path that stops on error, a failed refresh should instead show the fragment's system error message. Without tokens the page cannot make authenticated calls.

Right now both token entry points in HomeJsBridge call userManager.check(new ErrorHandler(..., aroundWebFragment, 4)). One passes true and the other false. All the refresh handling lives in ErrorHandler, and nothing in this class builds a token payload for the page. I want one private helper that both call sites use, with a flag saying whether a failed refresh should stop the flow: true on the first path, false on the second. That keeps the two paths matching their old boolean.

The helper calls userManager.requestTokens with a callback. If there is an error and stopOnError is set, it posts FragmentTask kind 3. That task now shows R.string.system_error_message through showMessage instead of DialogUtils.showErrorDialog. Otherwise it builds a JSONObject from bookingRequest.getIdToken() and getAccessToken(), keyed by TokenKey.ID_TOKEN and ACCESS_TOKEN. Then it posts JsonResultTask kind 1, which probably evaluates jcReturnTokens on the WebView. The callback may come back on a background thread, so everything goes through mainHandler; that handler's comment says tasks posted there run on the UI thread. For this to compile, AroundWebFragment has to expose userManager, bookingRequest and mainHandler as @JvmField. bookingRequest is only set once FragmentObserver initialises the page, and so is userManager. The bridge itself is only added to the WebView inside that same setup, so both should be set by the time the page calls. A JSONException from put is not realistic with string keys, so I wrap it in IllegalStateException rather than swallow it.

In the non-stopping case, a failed refresh still sends whatever tokens bookingRequest holds, possibly stale or null. A test should cover both paths. On success it should check that the evaluated JavaScript carries both token keys. With stopOnError and a failing refresh, it should check that the error message shows and no token script runs.